The Coordinates class in app.clue.solver holds Grand Exchange offer data: an item id, a quantity and a price. It stores these as coordX, coordY and coordZ, which hides their meaning and makes the offer-handling code hard to read and easy to get wrong. The fields and accessors should say what they hold.

Coordinates holds three ints. GrandExchangeTask.runOffers reads getCoordX into itemIds, getCoordY into quantities and getCoordZ into prices. The names describe a point in space, but the class is used as an offer record. The constructor takes its arguments in the order (coordX, coordY, coordZ). So I rename by meaning and keep positions: itemId, quantity, price. Then every existing constructor call still passes the same value in the same slot. I keep the class name Coordinates for now. Renaming the type would touch every caller, including the List<Coordinates> parameter, and make this a bigger change. The getters and setters stay public and keep their signatures apart from the names.

Every caller of the old accessors has to be updated. In GrandExchangeTask, the runOffers loop and the debug println of the item id change. I also rename the coordsList parameter to offers, and with it the remove(i) calls. Other callers may still use the coord names and probably need a search. A test should check that the constructor's second argument comes back from getQuantity and the third from getPrice, since it is easy to mix those up.